Paired players get no warning as they drift apart. Nothing happens until they pass the max distance and the countdown starts. They should hear the soft warning sound once they are within 90% of the limit, before any countdown or boss bar appears, so they can turn back in time.

Right now, while a pair is still within the limit, the distance check only removes any active CountdownState and cancels its effects. The hat note comes from CountdownState.playWarningSound, an instance method. That means it can only play once a countdown exists. I plan to add a check in that within-limit branch. When distSq reaches thresholdDistanceSq, which is probably the squared 90% mark, the sound plays for both p and other. To do that, playWarningSound has to become static. It touches no countdown fields, so this is cheap, and reusing it keeps volume and pitch the same rather than adding a second sound call. I keep the >= comparison so the exact boundary counts. The method already returns early for a null or offline player.

The test should cover three points. At 85 blocks nothing plays. At 95 both players hear BLOCK_NOTE_BLOCK_HAT and Alice shows no bar. At 101 the existing red bar, glowing, and countdown behaviour still happen.